The short-message entity in the database layer is called Message2, a name that says nothing about what it holds. It sits beside ShortMessageDao and ShortMessageManager. It should be renamed so the type matches its DAO and its role, and every place that loads or sends these messages should use the new name.

LoadOlderMessagesTask imports Message2 and casts the entry at key 2 of the result array, get(2), to a map from Long to lists of Message2. It then merges that map into the activity's shortMessageMap with putAll. ReloadMessagesTask does the same cast, but assigns the result instead of merging. The activity declares the field with Message2, and its send paths build Message2 items. ShortMessageManager's addMsg, its delete queries and getIMItemData are all typed on it. The DAO is already ShortMessageDao, so calling the entity ShortMessage ties the two together. Adding a type alias or a subclass would leave two names for one thing, so I rename it outright.

The rename reaches every file that touches the entity, and the generated DAO probably needs a look as well. The unchecked casts depend only on the store keeping its result layout, and the rename leaves that layout alone. A test should load older messages and confirm that entries already in shortMessageMap are still there after the merge.